The help/FAQ list's expand-toggle handler in the shared click listener works on an object whose type and field names say nothing about what they are. It reads as a "request" with an opaque second flag, which makes the toggle logic hard to follow. It should be expressed as what it is: an FAQ entry with an expanded state.

In case 2 of ActionClickListener's switch, the target is cast to RequestInfo and its flag2 field is flipped. The comment explains that the help row's bottomPane visibility follows the state before toggling and the arrow rotation follows the state after it. The behaviour is fine, but neither the class name nor flag2 says that this is an FAQ row's expanded/collapsed state. I am renaming the model to FaqItem with an expanded field. I prefer this to adding comments around the old names, because the names are what readers and other call sites see.

The handler's logic stays exactly the same. If previous was false, expanded becomes true, the pane becomes visible and the arrow rotates to 0f. If previous was true, expanded becomes false, the pane becomes GONE and the arrow rotates to 180f. The import changes to FaqItem. Every other place that builds these objects or reads flag2 probably needs the same rename, including the help adapter's bind code, and I still need to check them. A test should confirm that tapping toggles expanded and that both visibility and rotation match the before-and-after states.